The request tests check that a newly added trademark request is stored with the right contact email, a "Registered" status and no agent. They never check which user the request belongs to. We want the request round-trip test to confirm that the request resolves to the user who submitted it, so that user lookups by request are covered too.

The request round-trip test in RequestsTest adds a request and then reads it back through the client classes. It checks the contact email, the status description through getReqStatusDtoByReqId, and that getAgentDtoByReqId returns a null agent id. SecUsersSession already offers lookups such as getUserNameByTDMRequestId. The agents tests exercise this session's user-code and agent-id lookups, but nothing calls the request-id lookup. A wrong join or a wrong column there would go unnoticed.

The simplest fix is one more assertion at the end of that test. It uses the session bean directly through bean(SecUsersSession.class), the same way the agents test does, and needs only the import. The expected user name is "salem". That is probably the user the test's setup submits the request as. I still need to check the fixture, so the assertion pins down the real owner and not a guess. The check should stay tied to the id of the request just added, not to a fixed id.